The flight search journey tests only check cash bookings: origin Singapore, destination Tokyo, one way, a date on the calendar, then the results. Nothing checks that a KrisFlyer member can redeem flights with miles from the search form. That path asks the member to sign in, turns on the redeem switch, and sends the search to the award flight selection screen. Without a test, that flow can break without anyone noticing. I want a test that walks through it from end to end: sign in, search one way to Sydney, and land on award results for the Sydney flight.

Today `searchForm(date, flexible)` opens `FoundationActivity` on the search tab under the "search-form" snapshot. It fills in a one-way trip inside the same method. It picks Singapore/SIN as origin and types "tok" to get NRT as destination. It taps the one-way button, picks the date on the calendar, and returns the activity. The destination is fixed inside that method. So a test that needs a different city, or needs to do something on the form first (such as signing in), cannot reuse the form-filling part.

My first step is to move the filling steps into their own static helper, `oneWay(Activity home, String typed, String code, LocalDate date, boolean flexible)`. It picks Singapore as origin, picks the destination from the text typed and the code expected, taps one way, and picks the date. `searchForm` keeps its signature and calls the helper with "tok"/"NRT", so the existing callers behave exactly as before. I could have added another overload of `searchForm`, but that would always open a new activity. The redeem test needs to sign in on the same home screen before filling the form, so the filling has to be separate from the opening.

The new test opens the search form the same way, then taps `R.id.redeem_flights_widget`. Redeeming requires a signed-in member. So I expect `AppStart.nextScreen()` to be `KrisFlyerLoginActivity`, and I assert the class name before opening it as "member-sign-in". The login fields and button use the krisflyer module's `R2` ids: `login_appliance_number`, `login_pin_field`, `login_btn`. I fill in a member number and PIN, tap sign in, and wait until the sign-in screen is finishing. Then I hand the result back to home with `handBack`. The login result comes back asynchronously, so I poll `RedeemFlightsWidget.isRedeemFlightSwitchEnabled()` with `idleUntil` rather than checking right away. Then I save the "search-form-redeem" snapshot.

For the trip I need a date that has award seats. The test relies on QV231 to Sydney flying on Wednesdays. I take the first Wednesday at least seven days out, using `TemporalAdjusters.nextOrSame`. That keeps it clear of today and close-in dates, which the calendar may block. `oneWay(home, "syd", "SYD", wednesday, false)` fills the form, and tapping the search button should start `OrbFlightSelectionActivity` instead of the cash results screen. The test may need imports for `TemporalAdjusters`, `DayOfWeek` and `EditText` if they are not already there. I also need to check that the fake backend has the SYD award flight and accepts these member credentials.

Checking only the screen class would miss whether the search actually reached the award server. So I read the session out of the app component, `orbFlightSearchScopeManager().scopeCache()`, cast it to `OrbBookingSession`, and look at `getFlightSearchResult()`. The first trip segment should have destination "SYD". Its first flight's first leg should have flight number "231". I write the orb `TripSegment` with its full name in place, probably because another class with that name is used elsewhere in this test class. That still needs a look.

The test should pin down several things: sign-in is required before redeeming, and the switch is on after sign-in. The award search goes to the award selection screen, and the award session holds results for the route and flight that were searched. The change to `searchForm` must not alter any existing test.